The delete methods on the post and comment DAOs have names that don't say what they do. Post's `deletePost` removes every post for a user, and `markViewed` actually deletes a single post by its id. Comment's `deleteByPostId` is called with a comment id. Callers and tests read these names wrongly. The methods should be named for what they really delete, with no change in behaviour.

In the post DAO implementation, `deletePost(userId, continuation)` runs through `CoroutinesRoom.execute`, and its own doc says every post whose userId matches is removed. `markViewed(postId)` acquires `deleteByPostIdStatement` and binds the post id, so it deletes one row and marks nothing as viewed. The abstract `PostDao` even names the first parameter `id`, which hides that it is a user id. The repository then reads as if it "marks viewed" after a successful delete, which is misleading. On the comment side, `deleteByPostId` is handed `commentId` by the repository, and the test has to explain this in a comment.

I am renaming rather than changing the SQL. The statements already do the right thing, and only the names lie. So `deleteAllPostByUserId(userId)`, `deletePostByPostId(postId)` and `deleteComment(commentId)` replace the old names in the abstract classes, the implementations, the prepared-statement field, doc and inline comments, the repositories and the test. Behaviour, including the suspending-transaction assertions, stays the same. The existing test should still pass after the rename: deleting comment 211 leaves one comment on post 202.